The individual calendar comes out wrong in two ways. An interruption entry whose value has no "^" is still read as a date interval. Also, a week is shifted back whenever the first of a month falls anywhere inside it, not only when the week actually begins on the first. Entries without "^" should be ignored, and the step back should happen only in the second case, so weeks line up correctly.

In the interrupt mapping, each `uiInterval` goes straight into `toDateInterval(dateFormatter)`, even when its value has no "^". The "^" probably marks the interval form, so a value without it is not an interval and would be read wrongly. I'll return null from the `mapNotNull` lambda when the value lacks "^". I compare `contains("^") == false` on purpose: a null `uiInterval` or null value gives null rather than false, so those entries still go on to `toDateInterval` as they do now. I leave that path alone. A test should check that a value with no "^" is dropped and that a normal start^end value is still mapped and checked with `isOutsideRange`.

In the week loop, `intervalStart` probably steps through the seven days up to `intervalEnd`. Today `week_position` moves back seven days as soon as any of those days is the 1st. That happens even when the 1st falls mid-week, which wrongly shifts weeks that start at the end of a month. I'll also require `intervalStart.isSameDay(week_position)`, so only a week that begins on the 1st steps back, and I'll update the comment to match. Tests should pin down both cases: a week starting on the 1st steps back, and a week with the 1st in the middle does not.